On the all-categories screen, each second-level category row shows a grid of its third-level categories. Tapping one of them does nothing. The third-level category screen already leads to its goods when an entry is tapped. Tapping a third-level category here should behave the same way and open the goods list for that category, so users can actually reach products from this page.

Right now CategorySecondListAdapter's getView sets the row title and gives the row's MyGridView a CategoryThirdListAdapter built from bean.getThird_category(). It never registers an item click listener, so taps on the grid fall through with no effect. SortSecondActivity already handles this kind of tap by starting SearchListActivity with a "keywords" extra. The simplest consistent fix is to do the same here: set an AdapterView.OnItemClickListener on each row's grid. It looks up the tapped third-level item by position in bean.getThird_category() and passes its category name as "keywords". The listener is set every time getView runs, so a recycled row always points at the current bean, not a stale one. This needs new imports for Intent, AdapterView and SearchListActivity.

A test should switch to a left-side category, tap the first third-level cell in the first row, and assert two things: the next started activity is SearchListActivity, and "keywords" equals that cell's name.